A Conference cannot be turned into bytes and back. Its toBytes method returns null and its fromBytes method does nothing, so anything that relies on the bean's MessageAware contract gets no data and restores nothing. Both methods should work: toBytes should write every piece of conference state (room, pins, numbers, flags, language, caller and host ids, conference code, and the recording name mappings), and fromBytes should read those bytes back into an equal conference. This matters because a conference handed through the messaging layer currently arrives empty.

Today Conference implements MessageAware, but the two methods that contract requires are stubs. toBytes returns null and fromBytes ignores its argument. Whatever uses MessageAware to send or store a conference probably gets a null payload, and the conference rebuilt on the other side keeps only its constructor defaults. The state to carry is the string fields roomId, hostPin, didNumber, connectId, language, callerId, originalTelephoneId, AudioHostId and conferenceCode, the flags active, recording, locked, SubConfsActivated, dialoutAllowed and isMuted, and the recordingNames map.

I will use java.util.Properties as the format. It is in the JDK and text-based. Its store and load methods escape '=', ':', line breaks and non-Latin-1 characters and reverse that escaping, so any string value comes back unchanged. Java serialization would fix the wire form to the class layout. Writing XML through the jdom message classes the project already uses would work, but it is more machinery than a flat bean needs. To keep toBytes short, I will walk a flat array of name/value pairs and call toString on each value that is not null. Each recording name mapping becomes its own key, using a fixed prefix followed by the connect name. On read, I pick those keys back out by the prefix and strip it off.

There are a few edge cases. A null field is skipped on write, so it is absent on read. For string fields, getProperty then returns null, which matches what was written. An empty string is written as an empty value and comes back empty, not null. Absent boolean keys parse to false. SubConfsActivated is read with Boolean.valueOf rather than parseBoolean, which gives false for a missing key. No plain field name starts with the recording prefix, so those keys cannot collide. fromBytes adds to recordingNames rather than replacing the map, so it assumes a freshly built bean. That is probably how the messaging layer uses it, but it is worth a look at the callers.

Nothing else in the class has to change beyond the new java.io and Properties imports. A test should set every field, including a SubConfsActivated of true and a non-default language, plus a couple of recording names with awkward characters. It should round-trip the conference through toBytes and fromBytes into a new Conference and compare field by field. A second case should null out a string field and check that it comes back null and that its key is absent from the stored properties.